The gift-animation image delegates and bitmap callbacks use vague local and parameter names like str, bitmap2, fisBitmap, bitmap1, e2 and fadePath. Readers can't tell what each holds. Please give them names that say what they mean, with no change in behaviour.

In BoxImageAssetDelegate the constructor takes bitmap2 and stores it in secondBitmap. fetchBitmap reads the asset file name into str. It returns bitmapCallback.firstBitmap for "img_5.png" and secondBitmap for "img_6.png". The names str and bitmap2 hide intent, so the comment about the two avatars is what carries the meaning. I rename the parameter to secondBitmap, which means the assignment needs this. to disambiguate, and that is already present. I rename str to fileName. Every comparison and null check stays the same.

The same pattern shows up elsewhere, so I make the same fix there. VoiceImageAssetDelegate matches img_3 and img_4 through str and bitmap2. BoxBitmapCallback has fisBitmap, and VoiceBitmapCallback has bitmap1. LottieEndAnimatorListener calls its data.mp3 path fadePath, which becomes soundPath. GiftShowLoop and GiftShowTask catch e2, which becomes e. These are pure renames of parameters and locals, and no field or public name changes, so callers are unaffected. I'll check that nothing shadows the new catch variable name. A test would only need to confirm that each file name still maps to the same bitmap.